Selection objects build variable references for node lookups through a project-local helper, and that helper is called in several inconsistent forms across files. The goal is to reference query variables such as "locationId" the standard Apollo way, so the selections stay uniform and easier to maintain.

Right now LocationSelections passes the "locationId" argument for the node field as Optional.Present(VariableBuilder.variable(Optional.Companion, "locationId")). The Optional.Companion receiver is odd, and it is unclear why the helper needs it. Other selection files reach the same idea in different ways: VariableBuilder.a, IdVariableBuilder.idVariable, VariableBuilder.of. Apollo already offers CompiledVariable(name), which is what a variable reference in compiled arguments actually is. So I'll construct CompiledVariable("locationId") directly, keep the Optional.Present wrapper, and drop the VariableBuilder import in favour of the Apollo one.

The variable name has to stay exactly "locationId", because it has to match the operation's declared variable. The same swap happens in the event, ticketing, listing, order and product selections. Whether VariableBuilder and IdVariableBuilder can then be deleted still needs a look at the remaining call sites. A test should check that the node field's idPageArg argument resolves to the variable named "locationId" when the query's variables are supplied, which is what the old helper probably produced too.